Restore commands write into the wrong directory. Both the regular restore and hot-restore build the world path as game directory plus "saves" plus level name. On a dedicated server there is no "saves" folder. The restored chunks then land in a stray directory and the live world is never rolled back. Restores should patch the actual world folder.

Both restore paths in ElraTecCommands compute worldRoot the same way. They take FabricLoader's game directory, resolve "saves", then resolve the level name from the server's level properties. That layout belongs to a singleplayer client. A dedicated server keeps its world at the game directory plus the level name, for example "world/region". So ChunkRestorer and the hot-restore thread create and patch region files under a "saves" tree that the server never loads.

The fix is to resolve the level name straight off the game directory, in both places, and keep the rest as it is. I could instead ask the server for its actual world save path. That would be sturdier if this mod ever runs integrated, but it probably needs a different server accessor, and I'd want to check that first. This simple path join matches the existing pattern and the server setup the mod targets.

A test should run a cold restore and check that the .mca and .mcc files appear under world/region. It should also check that no "saves" directory is created. Each restored chunk should read back through RegionPatcher equal to the stored snapshot NBT. The external .mcc handling in RegionPatcher also needs a look so that read-back works.